Many data-object classes still put explicit casts on the results of `CayennePoConnection.getDataContext().newObject(...)` and `ListUtils.getFirst(...)`, even though both calls already return the right type. These redundant casts add noise and probably trigger "unnecessary cast" compiler warnings. They should be cleaned up across the persistence classes, with no change in behaviour.

In `Contrattodettagliolivello.create`, the object from `newObject(Contrattodettagliolivello.class)` is cast back to `Contrattodettagliolivello`. Further down, the first element of a `List<CnelcontrattoInpscontratto>` from `ListUtils.getFirst` is cast to `CnelcontrattoInpscontratto`. The same pattern appears in `Contrattocoefficiente`, `Formazcig`, `Premioris`, `Settimana`, `TfrAziendaanno` and others. Both calls appear to be generic: `newObject` takes a `Class<T>` and gives back a `T`, and `getFirst` takes a typed list and gives back its element type. So the casts are probably leftovers from before the generics were added, and removing them compiles without warnings. I'll confirm the signatures before editing.

I'll drop the casts and leave everything else as it is. I won't add `@SuppressWarnings`, because that hides the noise instead of fixing it. Casts on raw `performQuery` results, such as the `List<TfrAziendaanno>` one, are a different case, so I'll leave them. Behaviour is unchanged: `getFirst` on an empty list presumably still returns null, and the `isNotEmpty` guards stay. A clean compile with no new warnings is the main check. Any existing tests for these create and lookup methods should pass unchanged.